Other parts of the sign-in flow cannot tell whether the authenticator is in the middle of running a sign-in step, and cannot record that the flow was launched from the accessibility service. The authenticator should report, reliably, when a step is running and when it has ended, even if the step fails. The email-verification step should also carry a name that says what it does. Callers now use this class directly, so this state matters.

Today `performStep` logs the step name and dispatches on `AuthStep`: it starts activities for the first step and for two-step sign-in, and awaits suspend work such as `newDeviceSignIn`, `handleMasterPasswordConfirmedToCreateAccount` and `openApplication`. Nothing records that a step is under way. So code that has to avoid racing a running step, perhaps the activity that now holds an `Authenticator` in place of the old `AuthFlow` type, has nothing to check. I am adding an `isInProgress` flag with a private setter, so only the authenticator changes it. I set it at the start of `performStep` and clear it in a `finally`, so an exception from any branch still leaves it false. I am also adding a plain `startedFromAccessibility` var for callers to set. And I am renaming `WELCOME_SCREEN_STEP_A` to `EMAIL_VERIFICATION`, because that branch opens `VerificationActivity`. Every reference to the old constant has to move with it.

One edge case follows from the design. Branches that only call `startActivity` return at once, so the flag covers the call itself, not the time the launched activity is alive. Only the suspend branches keep it true for any length of time. Whether calls to `performStep` can overlap needs a look, because the flag is a single boolean. A test should pin down three things: the flag is true while a suspended step is paused, false after the step completes normally, and false after a step throws.